The animated image view still logs through the old logger helper, while the rest of the app is moving to the renamed project logging utility. It needs to use the same logging class, with the same short method names, so it keeps compiling and logs consistently with everything else.

The image view imports com.obtato.pop.util.Logger and calls Logger.d in two places. One is when the bitmap is null and no BitmapDrawable can be built. The other is in onDraw when mDrawable is null and it falls back to super.onDraw. Other classes, such as MockupHostView and FirstCommentActivity, are switching to com.obtato.pop.util.Log with d/w/i-style calls. So this file should import that class and call Log.d with the same TAG and the same messages. The messages and control flow stay exactly as they are.

I keep the class name Log even though it matches android.util.Log. This file has no import of the Android one, so there is no clash here. HelpActivity does import android.util.Log, so I should probably check it for a name collision. The behaviour to test is simple. With a null bitmap or a null drawable, the view must still draw through super.onDraw and log, without throwing. Mostly I need the whole project to compile once Logger is gone.